The profile screen reached from the me tab currently has test coverage only for renaming the user and picking a head picture. Nothing checks that its rows are laid out correctly. Each row should show its label (avatar, nickname, gender, birthday) next to the value the screen fills in, and should be tall enough to tap. A backend user with a gender and birthday set should appear as "男" and the date. A broken or collapsed row could otherwise ship without any test failing, so the existing profile journey test should be extended to guard against that.

The journey test logs in against the stub backend and sets a nickname. It opens the me tab, then opens the profile screen through the picture view and goes straight to clicking the name row to rename. It never looks at what the screen renders. The backend user has no sex or birthday, so those rows are never exercised with real data either.

I will extend the same test rather than write a new one, because the setup (login, main activity, navigating into the profile screen) is already there. First I seed the backend user with sex 1 and birthday "2000-01-01". After the profile screen is set up, I idle the main looper so any asynchronous load of the user has landed. Then I walk four rows in parallel arrays: rl_photo, rl_name, rl_sex and rl_time, each paired with its value view (user_pic, user_name, user_sex, user_birthday). For each row I check several things. The first child is a TextView whose text equals the expected label. The value view's parent is that same row. The row has a positive height. The labels for avatar and nickname come from the existing string resources. For gender and birthday I use the literal "性别" and "生日", which probably match what the layout shows, though that is worth confirming.

The avatar row's value is an image, so its expected text is null and only the structural checks apply to it. The other three must read "小明", "男" and "2000-01-01". That pins down that sex 1 maps to "男". Positional access to the first child assumes the label comes first in each row, which I need to confirm against the layout. The height check relies on Robolectric performing layout during setup. If rows come back with height zero I will have to check whether a layout pass actually runs before blaming the layout.

New imports are assertSame, assertTrue and ViewGroup. The header comment should also say the screen shows its rows. The rename and album steps that follow stay as they are.